The domain server callback still decrypts its reply through the old crypto helper, while the home screen's cached domain path is moving to the shared AES helper under the common utilities. Both paths should decode domain lists the same way, so fresh and cached lists agree.

Right now `DomainServerCallback.onSuccess` passes the response body to `CipherUtils.decrypt` with the key "YOUR_AES_KEY_HEX". It then logs the result as step_8 and parses it into a `JSONArray`. A body that fails to decrypt or parse ends in the catch, and the catch starts the fallback. `NewHomeV12Activity.cacheDomainJson` is switching to `AesCipher.decrypt` with that same key, so this callback is the one place left on the old class. I will swap only the import and the call, and leave the key and the rest of the body unchanged. I could keep `CipherUtils` as a thin wrapper instead, but that leaves two entry points for the same decryption, and they could drift apart.

I still need to check a few things. `AesCipher.decrypt` must take two strings and return a string. It must also still fail in a way the existing catch handles, so a bad body keeps triggering the fallback. Other users of `CipherUtils` probably need the same move.

A test should decrypt a domain list that was encrypted with this key and check that the service map gets filled. It should also feed in garbage and confirm that the fallback runs.